In the order detail goods list, a goods item with an empty name can show the name of another product. Its row keeps the text left over from a recycled view. Rows without a name should show no name, so that users never see a wrong product name.

In OrderDetailAdapter2's bind code, the name is built only when bean.getName() is non-empty. It is put into a SpannableStringBuilder, optionally prefixed with a warehouse label drawn by a rounded background span, and then set on holder.nameText. When the name is empty, nothing touches nameText, and the comment above the check even says so. Because RecyclerView reuses holders, the TextView still holds whatever the previous item bound, so a stale name shows up.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I'm not tempted to hide the view, because that would change the row layout. The same pattern of skipping on an empty name exists in the other list adapters (order list, refund list, group, activity goods, store active), so those should get the matching else too. A test should bind a named item, rebind the same holder with an empty name, and check that nameText is empty.